The GraphQL response adapters, including the one for the attachPartnerAccount mutation, are written against types and methods with opaque short names like a_2, k_2, d_2, e_2, c0 and j0. Nobody can tell from reading them what a reader, writer or adapter is, or which call parses a field name. We want these adapters expressed in terms of the Apollo Kotlin adapter and JSON reader/writer API they actually implement. Parsing and serialization behaviour should stay exactly as it is, so the code becomes readable and maintainable without any functional risk.

AttachPartnerAccountMutationAdapter implements a_2<AttachPartnerAccountData> through two overrides, a and b. In a it loops on reader.c0(responseNames). Index 0 reads attachPartnerAccount through c_2.b(PartnerAccountResultAdapter, true), and any other index breaks out. In b it calls writer.j0("attachPartnerAccount") and then writes the value with the same wrapped adapter. The shapes line up with Apollo's Adapter contract. a is fromJson, b is toJson, c0 is selectName, j0 is name, k_2 is CustomScalarAdapters, d_2/e_2 are JsonReader/JsonWriter, and c_2.b(x, true) is the obj(true) extension. The sibling adapters are moving the same way: c_2.a becomes StringAdapter, c_2.f becomes BooleanAdapter, c_2.i becomes NullableStringAdapter, and e0 becomes rewind.

I'm swapping the imports and names in place. I'm not adding wrapper aliases over the old names, because that would keep the indirection. I'm also keeping the obj(true) wrapping instead of calling PartnerAccountResultAdapter directly. The buffered object wrapper is probably what lets PartnerAccountResultAdapter rewind the reader to read its fragments, so dropping it could break fragment reads.

Behaviour must stay identical. The loop still exits only through else. A missing attachPartnerAccount field still leaves the local null, so the !! throws, as the KDoc says. A result with neither fragment still round-trips carrying only __typename. The other adapters in the package have to move in the same change so the override signatures and shared types agree. A test should parse a response that carries each fragment and one that carries neither, then serialize it back and compare the JSON. It should also check that a response missing attachPartnerAccount still throws.